The slider listener's two fields have misleading names. One holds the slider's current float state and the other is the callback that receives the forwarded value. Their present names suggest version-code and version-setting handling, so anyone reading or touching the slider logic is misled. Rename them so each name says what the field is, with behaviour left exactly as it is.

SliderValueListener keeps a MutableFloatState and a callback of type ro, both passed in through the constructor along with a selector. On every value it writes the raw float into the state and then passes a converted value to the callback. When the selector is 1, the value is rounded to one decimal place. When it is 0, and in the default case, the value is cast to int, which truncates toward zero. The fields are named receivedVersionCode and preferenceToVersionSetting, which has nothing to do with what they hold: a slider value state and a change callback. I'm renaming them to valueState and onValueChange, which match the usual Compose naming for slider state and value-change callbacks.

This is a pure rename. The constructor signature, the selector branches, the rounding and truncation, and the gp0.a return all stay as they are. Both fields are public, so other code could read them directly. I still need to check the project for any use of the old names, and a rename refactor is safer than editing by hand. The existing comments already describe the rounding and truncation correctly, so they stay. No new behaviour needs a test. Any existing test, or a quick check that 2.46 still forwards 2.5 for selector 1 and 3.9 forwards 3 for selector 0, should still pass.